The manager tab binding for the voice room setup screen still uses an in-house child-view lookup helper and binding interface. It should use the standard AndroidX view binding library, like the other binding classes, so all bindings share one supported API.

Today FragmentVoiceRoomManagerSetupManagerTabBinding imports ChildViewFinder and ViewBinding from a local viewbinding package. It looks up the list with ChildViewFinder.findChildViewById(id, rootView). Related bindings, such as the member tab, group action menu and feed following, are moving off these helpers in the same effort. So this class has to move as well, or it would be the last one depending on the old package. The plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

Note the argument order flips: the root view now comes first and the id second. A swapped call probably fails to compile, since a view and an int don't convert. The missingId block is unchanged. id is still set to R.id.rv before the lookup, and a null result still breaks out. A test should confirm that binding a layout without rv still reports that id, and that a valid layout yields the EpoxyRecyclerView.